CampActionContinuation no longer lines up with the composable functions it calls. Its dispatch branches still cast the composer argument, and the two lambda arguments in the fallback branch, to the old runtime and lambda types. The target screens and widgets now declare different parameter types for these. This mismatch breaks the build or fails at the casts when a camp, role, poll, looking, text-action or questions screen recomposes. Every kind should reach its screen with the same composer, flags and arguments as today, typed as the callees now expect.

Right now the invoke path of CampActionContinuation switches on its kind. For cases 0 through 6 and the default branch, it reads changedArg as a Number and computes flags with ComposerSetters.updateChangedFlags(changed | 1). It then calls one composable: CampDetailsContent, showCampHub, showLookingContent, RoleDetailContent, PollContent, showTextAction, renderQuestions, or TextBlock.render for anything else. Every call passes the incoming composer cast to Composer. The default branch also casts third and fourth to ComposableLambda. Each branch returns Unit.INSTANCE.

The trouble is the parameter types on the receiving side. In the code around this class, composables are being moved from app.ui.runtime.Composer to o_2, and from ScopeUpdate to i0_2. RoleScreens.roleDetailScreen and PhotoComponents.ActionChip already take an o_2 composer, and NoticeActionContinuation is getting the same cast change. If the callees used here have also moved, a cast to Composer no longer matches their signatures. The same holds for ComposableLambda in TextBlock.render, whose lambda parameters presumably now use c_2. The names o_2, c_2 and i0_2 are unclear, but they are what the callees declare, so those are the casts I have to write.

I could keep Composer and add a bridge that converts it to o_2 at every call. The rest of the code does nothing like that, though. Sibling files retype their imports and casts directly, and an adapter would only add a layer that has to forward every composer method. So I am changing the import of app.ui.runtime.Composer to x0.o_2, changing app.ui.composable.ComposableLambda to F0.c_2, and rewriting the casts. The ComposerSetters import stays in app.ui.runtime because updateChangedFlags still comes from there. The other imports of the file (ColorScheme, Modifier, MeetingScreens and the rest) stay as they are.

The behavior has to stay exactly the same. Argument order is unusual in several branches. Case 5 passes fourth in the second slot and second in the fourth. Case 6 passes third, first, second and fourth in that order, and puts flag before the composer. That ordering must not be touched. The flags logic, changed | 1 fed into updateChangedFlags, also stays as is. The existing comment explains that a stored 4 becomes 5 and a stored 5 stays 5. The default branch still catches any kind outside 0 to 6, for example 7 or -1. It must keep casting first to Modifier and second to ChoiceCallbackSource, with only the lambda and composer casts changing.

Beyond this file, I still need to confirm that CampDetailScreenKt.CampDetailsContent, CampScreenKt.showCampHub and PollContent, ApplicationViews.showLookingContent, RoleScreens.RoleDetailContent, FloatKt.showTextAction, MeetingScreens.renderQuestions and TextBlock.render really declare o_2, and c_2 where lambdas are involved. If any callee has not moved yet, the cast here would break it instead. Whatever builds the composer passed into invoke also has to hand in an o_2 instance, or the cast will fail at runtime. That probably holds, because other continuations are being retyped the same way, but it still needs a look.

A test should build one CampActionContinuation for each kind from 0 to 6, plus an out-of-range kind. For each, it should call invoke with a stub o_2 composer and a few changed values, including 4 and 5. It should then check three things: the expected callee receives its arguments in the expected positions, it gets the same composer instance, and it gets the flags that updateChangedFlags(changed | 1) returns. The result should be Unit.INSTANCE. For the default branch, the test should pass c_2 lambdas and check that they reach TextBlock.render unchanged.